The video player's controls are wired to helper classes whose names are just the player's name plus a number, such as VodVideoPlayer$8 and VodVideoPlayer$16. Nothing in those names says what each one does: which is the episode list adapter, which opens the speed panel, which rotates the screen, which shows the error look. That makes the player hard to read, search and maintain. I want every helper the player uses to have a name that says its job. The player must behave exactly as it does now, and the matching cleanup in the detail screen should stay consistent with it.

Right now the player's setup code creates its collaborators by number. The url list adapter field is typed as VodVideoPlayer$8, and its item click listener is VodVideoPlayer$9. The panel buttons tv_select_url, tv_select_source, tv_speed, tv_skip and iv_rotate get $16, $22, $17, $23 and $19. The danmu send button gets $18, which also takes the context, and the danmu toggle gets $4. The skip-start seek bar uses $24, showError posts $31, and getDanmuListener returns $32. A few neighbours already have readable names: VodVideoPlayerSpeedClickListener, RetryClickListener, VodControlsListener, EnableCheckedListener and SeekProgressListener. The numbered ones stand out, and a reader has to open each file to learn what it does.

The fix is a pure rename. Each numbered class gets a name that describes its role. VodUrlAdapter and VodUrlItemClickListener cover the episode list. ShowUrlListClickListener, ShowSourceListClickListener, ShowSpeedListClickListener and ShowSkipPanelClickListener cover the panel toggles. RotateClickListener, ShowDanmuInputClickListener, DanmuSwitchClickListener, SkipStartSeekListener, ShowErrorRunnable and DanmuListUpdater cover the rest. Constructor arguments stay exactly as they are: the player, plus the context for the danmu input, plus the layout id and initial list for the adapter. Each call site in the player then changes only the type name it uses.

I could instead fold these helpers into lambdas or anonymous classes inside the player, as initListener in the detail activity already does for collect and item clicks. I'm not doing that here. The helpers reach back into the player through its accessors. Their bodies carry the odd switch-on-string state loops seen in the new danmu bind views, whose meaning is unclear, and I don't want to touch that logic in the same step. Keeping them as top-level classes with new names carries the least risk and leaves them easy to refactor later. The detail activity gets the same treatment at the same time, with VodDetailPlayListener, IntroSheetClickListener, DetailDanmuClickListener and the others, so both screens read the same way.

Besides the player, each numbered class has to be moved to its new file name with its class declaration and constructor renamed. Any class that refers to another numbered class needs updating too. DanmuInputBindView, for example, now holds a ShowDanmuInputClickListener, and DanmuColorAdapter is built from that bind view. I still need to search the whole project for any remaining textual reference to VodVideoPlayer$ or VodDetailActivity$ names, including comments. A comment in the detail activity, for instance, still points at $48 and $49 for the parse callbacks, and that probably needs a look. The urlAdapter field type changes, so any code that calls adapter-specific methods on it must still compile against VodUrlAdapter.

There are edge cases worth watching. The state-loop helpers start several locals as null and fill them in later cases. A careless edit during the rename could change a case order and cause a NullPointerException, so the bodies should come across byte for byte. showError may be called off the main thread, as it is for the parse timeout, and must still only post the runnable. Panel clicks routed to VodControlsListener are unaffected.

For testing, the build itself is the first check, because every missed reference is a compile error. Beyond that, a smoke test should open each panel from its button and select an episode from the url list. It should also change speed, move both skip seek bars, toggle danmu, open and send from the danmu input dialog with a colour chosen, rotate, and trigger the error look and retry. Each one should behave as it did before.